The backup presenter's numeric kind codes do not match the ones used by the upload and download tasks and by the rows of the backup dialog. The presenter treats 0 as site parcels, 1 as web histories, 2 as VIP APIs and 3 as web sources. The dialog rows, in order, are web sources, found-page sites, collections and VIP APIs. Because of this, WebDAV uploads can land in the wrong slot and downloads can restore the wrong kind of data. Every kind should round-trip correctly under one shared numbering. The presenter should also keep working with the renamed backup callbacks and helpers.

Right now every WebDAV path in this presenter passes a hard-coded kind code. Site parcels use 0, web histories use 1, VIP APIs use 2 and web sources use 3. Each upload agrees with its matching download, so the pairs are internally consistent. The comments even stress that. The numbers do not match the rest of the flow, though. BackupActivity's dialog maps operateType 0 to 3 onto web sources, found-page sites, collections and VIP APIs, in that order. As I read UploadTask and BackupTask, they use the same ordering, but I'll confirm that before relying on it. So a presenter-side 0 means site parcels while the task-side 0 means web sources. That is how data ends up filed or restored under the wrong kind.

I'm renumbering the presenter to the shared scheme rather than trying to remap inside the tasks. The dialog and both tasks already agree with one another, so the presenter is the odd one out. The new scheme is 0 for web sources, 1 for site parcels, 2 for web histories (the collections) and 3 for VIP APIs. Each upload and its download has to move together, otherwise a user's old upload and new download would point at different slots. I'll update the pairing comments and the class doc so they state where the numbering comes from.

Moving the codes is not enough on its own. Each download also needs the restore callback that matches its kind. Web sources keep DownloadCallback and web histories keep ChapterDownloadCallback. VIP APIs move to BookDownloadCallback, and site parcels move to SourceDownloadCallback. I still need to read those callback classes to be sure each one actually restores the kind now routed to it. A correct code with a mismatched callback would just move the bug somewhere else. The same goes for receiveSiteParcelsOnLan, which should open FindWebClickListener and not ImportClickListener. The duplicate-URL overwrite dialog should use ImportClickListener with the raw source and activity, where it now uses OverwriteSourceClickListener.

Several supporting names are changing alongside this. WebDataManager.BackupCallback now exposes onData(String) and onSaved(String) instead of onError and onResult. Every export site here only acts on the saved file path, so onSaved takes over the old onResult bodies and onData stays empty. That matters for the collection export: BackupCollectionCallback hands onData an empty string when the collection is empty and the JSON otherwise. The presenter ignores both values and still reacts only once a file is saved. UploadTask's listener type becomes UploadTask.BackupCallback. The site-parcel replace call becomes WebDataManager.replaceSiteParcelRecords.

Event posting currently goes through an unclear ps0 call chain. I'll replace it with EventBus.getDefault().post for RefreshVipDataEvent and AddCustomWebEvent. The points where they fire stay the same. RefreshVipDataEvent still follows the VIP replace whatever its outcome. AddCustomWebEvent still fires when a batch import finishes while the fragment is not stopped, and after a single synchronous save that does not throw. Outside this file, BackupActivity's click ids and its calls into ActivityHooks are being renamed too. The interface's hook names become descriptive, so each override here should line up with its new method name.

A test should check four things. Each upload and download pair for every kind uses the same code. That code equals the dialog row for the kind. Each download is wired to the restore callback for that kind. An export's file path only reaches UploadTask or the LAN broadcast through onSaved. It would also be worth checking that an empty collection export, which only triggers onData with an empty string, starts no upload. Finally, the two events should still post exactly where they did before.